The FileUtils helpers for the download folder and for setting the wallpaper have misspelled public names, `downlodDir` and `setWallaper`. Callers and tests have to copy the typos, which makes the helpers hard to find and easy to mistype. They should carry correctly spelled names with unchanged behaviour.

`downlodDir` builds the app-named folder under the public Downloads directory. `setWallaper` sets a bitmap as the wallpaper and, when passed null, draws whatever the given ImageView currently shows. Neither body has a bug. Only the names are misspelled, and every caller has to repeat them. I'll rename them to `downloadDir` and `setWallpaper` without keeping deprecated aliases. The methods are internal static helpers, so no outside API depends on the old spellings. Keeping forwarding shims would leave the typos in use.

Every call site has to be updated at the same time. That includes the download path in ImageDetailAdapter, the wallpaper menu actions in ImageDetailAdapter and SingleImageViewActivity, and several DetailTest cases. I'll search the project for any remaining references, since some may be in places I haven't checked. The "FromDownloded" intent extra key is different: senders and receivers share that string, so renaming it could break whichever side I miss. I'll leave the key as it is and only fix the local variable that misreads it. The existing download tests already check that files land in this directory, and they should pass once updated to the new name.